The slider page binding and other view bindings and holders look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. That probably stops them from compiling or binding. Every view ID reference should resolve against R.id again so the screens build and bind their layouts.

In PageFragmentSliderBinding's bind method, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. The children are image_item_slide, progress_bar_slide, text_description and text_tittle. The first missing child breaks out of the missingId block, so its id is the one reported. Android's resource compiler generates view IDs under R.id, and R.ViewIds is probably not a generated class, so these references likely fail. The same pattern appears in the walkthrough, article, redeem, entitlement and landing bindings, and in the @BindView annotations of the sales holders. The fix is to point every reference back at R.id.

I don't want an alias class or a wrapper, because bindings and ButterKnife both expect R.id constants directly. The lookup order, the casts and the missing-view logic all stay exactly as they are. Only the namespace changes. I still need a project-wide search for any remaining R.ViewIds uses. A good check is that the project compiles and that binding each slider layout succeeds. It should also still report the first missing ID when a view is absent.